The merchant home screen has tiles for sell records and for generating a bill. Tapping either one does nothing today. Other entries, such as account info, open their screen, or send the user to login first if there is no session. Both tiles should work the same way. Sell records should open a paged list of the logged-in merchant's sales. Generate bill should open the bill screen for this merchant, showing the merchant code and shop name. Merchants need both to check their sales and to produce a bill for a customer.

In HomeAdapter, when the header view is built, a click listener is attached to home_lay_account_info, which is not kept in the holder. In onClick, each home entry checks AppSessionManager.hasSession() and either starts its activity or calls startLogin(). The layouts home_lay_sell_records and home_lay_genarate_bill never get this adapter as their click listener, and onClick has no case for them. That is why taps on those tiles are ignored.

I'll register both views with setOnClickListener(this) next to the account info view, and add two cases to the switch that follow the same session gate. For sell records, I'll reuse CommonListActivity rather than adding a dedicated screen, since the generic list already takes its setup as intent extras. I pass "title" from R.string.string_sell_records, "command" as "MNT_SellRecords", "paging" true, and "parameter" as "filter=all&merchantcode=" plus the current login id. For the bill, I'll start GenarateBillActivity with "merchantcode" taken from AppSessionManager.getCurrentLoginId and "merchantname" from merchant.getShopName(), which also needs a new import. The odd spelling "genarate" matches the existing view id, so I keep it for consistency.

One edge case is `merchant` possibly being null when the user taps the bill tile. The session gate should cover this in normal use, but it's probably worth checking where `merchant` gets set. The string resource and the activity are probably added separately. Tests should log in as admin and tap each tile. The sell records list should page in the merchant's records under the right title. The bill screen should receive the merchant code and shop name. Tapping either tile without a session should open login.